The main screen supplies its environment through the old `EntornoUi.LocalEntorno` local, in both the main flow and the connection flow. Components that now read the environment from the app's UI layer get nothing, or a default, instead of the activity's current environment. Both flows should provide the activity's environment through the local those components actually read, so screens render with the right setup.

In `MainScreenContent`, the main flow provides `activity.entornoPrincipal.value` and the connection flow provides `activity.entornoDeConexion.value`. Both are cast to `ui.Entorno` and bound to `EntornoUi.LocalEntorno` inside a `CompositionLocalProvider`, alongside the notices repository and either the checker or the connection. The consumers have probably moved to the `app.ui4` layer, which reads from `DefaultTextStyle.defaultStyle` with a `RendererBinding` value. The old local no longer reaches them. I keep the `Entorno` name by importing `RendererBinding` under that alias, so the casts stay textually the same, and I switch both `provides` calls to `DefaultTextStyle.defaultStyle`. Keeping both legacy and new locals side by side is the other option, but it would leave two sources of truth for the same value.

The casts are the risky part. If `entornoPrincipal` or `entornoDeConexion` is not actually a `RendererBinding`, the cast fails at composition time, so I still need to check their declared types in the activity. The other providers and the `composableLambda` keys stay as they are. Any remaining readers of `EntornoUi.LocalEntorno` elsewhere need a look, because they would silently fall back to defaults. A test should compose each flow and assert that a child reading `DefaultTextStyle.defaultStyle` receives that flow's own environment: the main one in the main flow and the connection one in the connection flow.